Unzipping leaks resources when anything fails partway. If an entry cannot be read or written, the zip archive and the input and output streams for that entry stay open, because they are only closed on the success path. Extracting a single named entry into a folder that does not exist yet also fails outright. The unzip utility should always release the archive and its streams, and should create any missing parent folders for a targeted entry.

Right now `unzipFile` opens a `ZipFile` and hands it to either `unzipTargetFile` or `unzipMutileFile`, and each of those closes it as its last statement. If either one throws (an IOException from reading an entry, a bad path, a full disk), the archive is never closed. `copyInputStream` has the same shape: it flushes and closes `out` and then `in` only after the copy loop finishes normally. An exception inside the loop leaves both streams open. In `unzipTargetFile`, the `FileOutputStream` is opened straight on the resolved path with no check that its directory exists, so a target entry nested in a subfolder fails.

I'll make `unzipFile` the only owner of the archive. It wraps the dispatch in try/finally, closes the `ZipFile` there, and the two helpers stop closing it. That is better than adding a try/finally inside each helper, because the method that opens the resource is the one that releases it, and neither helper can close it twice. In `copyInputStream` the body goes into a try, and the finally closes `out` first, with a nested finally so that `in` is still closed if closing `out` throws. In `unzipTargetFile` I call `FileApi.createParentFolderIfNotExist(tmp)` before opening the output stream. The multi-file path probably already handles its own folders, but I should confirm that.

Tests should check three things. The archive is closed after a failed extraction. Both streams are closed when a write fails midway, including when `out.close()` itself throws. Extracting a nested target entry into an empty destination succeeds.